Lambdas and composables across the app return the unit value through an unclear reference, i4.l_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an oddly named class. Every such return and local should use the standard Unit singleton so intent is obvious.

In BlockadeScreen the composable takes a local named unit from i4.l_2.a before it looks up the authentication prompt through composer.J(). Many callback and content classes do the same in their return statements, among them ItemClickAction, LaunchAction, MedicineSaveAction and ScanResultContent. ReceiptParser.d also passes it into k(). The name says nothing about what the value is, and it spreads a strange dependency through the codebase. Since these classes implement Kotlin function-style interfaces, the intended value is clearly Kotlin's Unit.

I'm replacing each use with Unit.INSTANCE and importing kotlin.Unit in every affected file. The ScanResultContent comment that mentions the old value also needs updating. Adding a local alias or helper would only add indirection. I'll grep for any remaining uses of i4.l_2.a in files not covered yet. One thing to confirm is that i4.l_2.a really is the Unit singleton. Otherwise any identity comparisons elsewhere, probably none, would change behaviour. A test should check that the actions and composables still return Unit.INSTANCE.